The nearby and keyword POI search results in SearchResultModel can crash the app. If the screen that listens for results has already gone away, or the online keyword search returns no result object, delivering the result throws a null pointer exception. Late or empty results should be dropped quietly instead.

Right now SearchResultModel hands every result to mCallback.onNearbyPoiSearchResult without checking anything. The offline POI path and the FTS path each convert the result through SearchUtils and then call the callback. The online keyword search listener calls poiResult.getPageCount() and getPois() on what the SDK passes in. The callback is probably cleared when the view detaches, while searches are asynchronous and can finish later, so any of the three paths can hit a null mCallback. The SDK may also pass a null poiResult on failure, which probably happens along with a non-zero code in i.

The simplest fix is a null guard on mCallback at each delivery point. In the keyword listener I also return early when poiResult is null, because building our PoiResult would throw before the callback is reached. One side effect is that a null SDK result is swallowed and not reported as an error. I accept that here, since the callback would have needed an object to receive. A test should run each path with mCallback set to null, and the keyword listener with a null poiResult, and check that nothing throws and nothing is delivered.